The layout feed can give an item a "remove from continue watching" action, an app target whose reference is "remove_from_continuous_watching" and whose details carry the content's id and title. Today the app reads it as an unknown app target, so the action does nothing. Users should be able to remove content from their "continue watching" row.

The Moshi setup reads `Target.App` polymorphically on its "reference" field. Only "premium" maps to a concrete subtype, and everything else falls back to `Target.App.Unknown`. A removal target therefore loses its details when it is parsed. Even with good navigation handling downstream, there would be nothing usable to act on. The fix is one more `addSubType` on the same factory. It maps "remove_from_continuous_watching" to `Target.App.RemoveFromContinuousWatching`, which gets its own adapter for "section" and "details". I keep `defaultSubType` so that unknown references still degrade to Unknown rather than failing to parse. I also update the comment to describe the new subtype.

The parse alone does not finish the job. The view model has to send the target as a contextual request along with its block and item. `NavigationEventUseCase` then has to route that request to a removal destination, and the catch-all `else` that resolved to NoDestination goes away. The test should build item JSON containing this target in secondaryActions, with the continuousWatching base URL configured. It should check that the removal action is reached and not dropped as Unknown.